Tasks that buffer cache-database writes decide whether to flush by checking whether their pending values are empty, then wipe them once the write is scheduled. They should instead flush only when something has changed since the last write, and afterwards reset only that change state.

Right now, `execute()` in LoadTask schedules an update when `pendingValues` is non-empty and the task is not `deleted`. It first sets flag 12, then calls `clear()`. `refreshIfStale` returns early when the values are empty. Emptiness is doing double duty as "nothing to write". That stops working if the values object keeps its contents between writes and tracks which columns changed. Calling `clear()` would throw away data the next update probably still needs. So I am switching to `isUnchanged()`, `markColumn(12)` and `clearChanged()`. I keep the same column number 12. Its meaning is unclear to me, so I leave it as it is.

TransferTask needs the same treatment in `execute()` and in `retryIfDue`. A deleted task still keeps its values and never writes them. The holder class needs these methods, and its other callers still need a look. A test should check three things. A changed task schedules exactly once, and a second `execute()` schedules nothing. A deleted task never schedules. `refreshIfStale` returns early when nothing changed.